The CLU-side application context, which gives out the network context, TFTP clients, device names and telnet manager, is called AppContext. That name is now wanted for the workbench context that supplies the shell. Two unrelated classes sharing one name makes imports ambiguous and code hard to read. The CLU context needs its own clear name, with every caller using one consistent accessor.

In this class, updateLocalAddress gets its INetworkContext from com.velretec.om.commands.clu.AppContext.getInstance(). It then stores the address only if it changed and queues ProjectInitializer on the UI thread with asyncExec. The workbench holder, once AppHolder.WorkbenchContext, is becoming com.velretec.om.utils.save.AppContext, and classes in this same network package, such as ActivityCheckRunnable, will import it. I rename the CLU class to CluAppContext rather than use fully qualified names at each call site, because a distinct name keeps both importable side by side. In this file only the import and the single getInstance() call change. The address logic stays as it is.

Every other caller moves too: the TFTP client, SetProjectKeyTask, CluConfigReader, the diagnostic and upgrade commands, and GuiResponseTask. DiscoveryWizard calls getCurrent() today. I switch it to getInstance(), though I still need to confirm the two return the same instance. A clean compile with no remaining references to the old CLU AppContext is the main check. A test should also pin down that updateLocalAddress still skips equal addresses, including two nulls.